When an already-received item is opened for editing in the change-item dialog, the cost and quantity it shows are wrong. The conversion factor ends up applied twice to the cost. The quantity is always divided by the factor, even when the item was converted with the Dividir option. Each reopen can also shift the values through rounding. The dialog should show values converted exactly once, in the direction the user selected. An item whose stored factor matches the current one should keep its stored cost and quantity unchanged. Otherwise, simply opening and saving an item corrupts the receipt values.

Right now the loading code fills the cost field with the item's stored unit value, which is already converted. It fills quantity with the stored quantity divided by the item's factor, truncated with DOWN, whichever of Dividir or Multiplicar is selected. After that, processarValorComFrete and processarValorTotal run. processarValorTotal computes the total from the fields and then resets the cost field to item.getValorUnidade() with three decimals. Finally calularQuantidadeComFator applies the factor to whatever is in the fields. The result is that the stored, already-converted cost gets the factor applied a second time. Quantity is only correctly undone when the item was converted by multiplying. Truncation also drifts a little each time the item is reopened.

The fix is to put the fields back into their pre-conversion state before the final conversion, so that calularQuantidadeComFator applies the factor exactly once. With Dividir selected, I divide the stored cost by the factor and multiply the stored quantity by it. Otherwise I do the reverse. Dividing rounds to two places: HALF_DOWN for the cost when Dividir is selected, and HALF_UP for the quantity in the other case. A zero factor still throws ArithmeticException in both branches, as it already did, so that stays a precondition.

processarValorTotal also has to stop overwriting the cost with the stored value. If it keeps that reset, the unconverted cost I just computed is replaced by the converted one, and the double conversion comes back. It should reformat the current field value to three decimals instead, so cost 1.00 and quantity 24 give a total of 24.00 and the cost shows 1.000. I could drop the reset entirely, but keeping the three-decimal display preserves what users see. This method probably has other callers, such as field listeners, and those will now keep the typed cost instead of snapping back to the stored one. I still need to look at each of them to confirm that is the intended behaviour there.

Undoing and redoing the conversion still rounds the cost and quantity. So after calularQuantidadeComFator, if the item's factor equals valorFator, I restore the stored cost and quantity directly. I use compareTo rather than equals so that factors with different scales, like 12 and 12.00, still match. When the factors differ, the freshly converted values stay. I considered skipping the unconversion altogether in the equal-factor case. However, the total is computed from the unconverted fields, so that step is still needed. Note that the total is not restored, so it reflects the rounded intermediate values.

The comment above the processing order also needs updating. processarValorTotal no longer resets the cost. The total is now computed from the unconverted values, and the factor is applied afterwards. processarValorComFrete still only delegates, so the total is still computed twice with the same inputs.

Tests should open an item with factor 12 in both Dividir and Multiplicar modes and check that the shown cost and quantity equal the stored ones when the factor is unchanged. They should also check that reopening repeatedly does not drift. A factor different from the item's should convert once in the right direction. processarValorTotal should keep the current cost, reformatted to three decimals. A zero factor should still raise ArithmeticException.